The people profile screen calls library methods through short, unclear names such as `Y(toolbar)`, `R().r(true)`, `F()`, `u.A(...)`, `g.h.d.a.c(...)`, `g.m.a.a.a`, `p.g()` and `g.h.m.h_2.j(...)`. Nobody can tell what these do without digging, and the app-bar listener may not even compile against the interface it names. Please rewrite the screen to use the normal, readable AndroidX, Material and date-library calls, to match the cleanup in the other activities. The toolbar, tabs, scrim fade, age text and menu must behave exactly as they do now.

Right now this activity sets up its toolbar with `Y(toolbar)` and then, if `R()` is non-null, calls `R().r(true)`. It builds the pager adapter with `F()` and colours the tab indicator with `g.h.d.a.c(activity, R.color.white)`. It registers an app-bar listener through `appBar.b(new AppBarLayout.e() { ... })`. It sizes the scrim threshold with `u.A(collapsingToolbar)`, picks interpolators `g.m.a.a.a` and `g.m.a.a.c`, reads the age from `p.g()` and sets menu placement with `g.h.m.h_2.j(...)`. Every one of these is a terse name whose meaning is unclear. The other activities being cleaned up use the same patterns: `R().r(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `F()` becomes `getSupportFragmentManager()`. I'll follow the same mapping here so the codebase reads consistently.

There is also a concrete correctness issue. The anonymous listener already overrides `onOffsetChanged`, but it is typed as `AppBarLayout.e`. In the episodes activity, that same short interface is implemented with a method called `a`. So `@Override onOffsetChanged` against `AppBarLayout.e` probably doesn't match anything. Switching to `AppBarLayout.OnOffsetChangedListener` and `addOnOffsetChangedListener` makes the existing method name line up with the real interface.

For each replacement I want a call with the same behaviour, not a different API that happens to look similar. `u.A` becomes `ViewCompat.getMinimumHeight`. I could call `collapsingToolbar.getMinimumHeight()` directly, but the compat helper is the closer match. The `u` import becomes `androidx.core.view.ViewCompat`. For the colour I'll use `ContextCompat.getColor`. For the menu, `MenuItemCompat.setShowAsAction(item, 0)` keeps the item out of the action bar exactly as before. The search activity uses `MenuItemCompat` too, so I'll stay with it rather than calling `MenuItem.setShowAsAction` directly. The age comes from `Period.getYears()`, probably Joda-Time given the `DateTime` and `Period` usage. Several of these I'll write fully qualified rather than adding imports, which matches the style used in the user-lists and search activities.

The interpolators need the most care. When fading out (`fromScrimAlpha > toScrimAlpha`) the code uses `g.m.a.a.a`, and when fading in it uses `g.m.a.a.c`. I believe these map to `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator` respectively, and I'll keep that order. Accelerating on the way out and decelerating on the way in is the usual pairing. If I swapped them the fade would feel wrong but nothing would fail, so I'll check this mapping rather than assume it.

Nothing else should change. The threshold stays `collapsingToolbar.getHeight() + verticalOffset < minHeight * 2 + statusBarHeight`, giving 255 or 0. `statusBarHeight` is still only counted from Lollipop on. The animator keeps its 600 ms duration and its early return when `scrimAlpha == toScrimAlpha`. The age text still uses `bio_died_aged` when there is a deathday and `bio_age` otherwise, with the period running to the deathday or to now. The null check on the support action bar stays as it is. Other files in the project still need a look for the same short calls; this activity only has to be consistent with them.

For verification, the first gate is that the class compiles, especially the listener override. Beyond that, a test should check three things. The age string should show full years: a birthday and deathday a known number of years apart should give that number, and a living person should be measured against the current date. The scrim target should flip to 255 exactly when the visible height drops below twice the toolbar's minimum height plus the status bar, and back to 0 above it. Finally, the options menu should contain the `shows_search` item and not show it as an action.